ProgramView still sizes its card through the old display-configuration singleton. Other card views and fragments already take their sizes from the screen-layout helper. ProgramView should do the same, so all card sizing comes from one place and the old class can eventually go away.

When ProgramView needs a fixed-width card, it builds ViewGroup.LayoutParams. The width comes from DisplayConfig.getInstance().getLargeCardHeight(), and the height is MATCH_PARENT. The params go on rootLayout, not on itemView. FilmView is moving the same large-card-height call over to ScreenLayout, and ShowMayBeYouLikeFragment already imports ScreenLayout. ProgramView is probably one of the last places that still reaches into DisplayConfig for this value.

The fix is only a change of import and call site, so it goes to ScreenLayout.getInstance().getLargeCardHeight(). I keep the int cast, MATCH_PARENT and the choice of rootLayout exactly as they are, so the layout behaves the same. I still need to check that ScreenLayout's getLargeCardHeight returns the same value as DisplayConfig's does, so card widths do not shift. A simple check is to confirm that a program card's root layout width equals ScreenLayout's large card height when the fixed-width branch runs.